The attendance screen draws each history day with the old day-history row composable, which is being retired in favor of a shared attendance day row. The history list should render each day with that shared row, so it looks and behaves like the other attendance day rows.

Right now AttendanceLambda, for its history case, casts captured to DatosAsistencia and walks historial, calling DayHistoryRow for each day under the header and divider. An empty history leaves only the header. The row composable is being consolidated into AttendanceDayRow in app.attendance.ui, so the cleanest fix is to swap the import and the single call site. I am not wrapping or adapting the old row here. AttendanceDayRow probably takes the same day element type, which still needs a check. DayTimesRow stays imported as before.

Iteration order and the empty-list behavior do not change. Other callers of DayHistoryRow, and its definition, still need a look so nothing still refers to the old name. A test should check that one AttendanceDayRow is drawn per historial entry, in order, and that an empty history shows only the header.